The Keycloak authentication manager works, but several spots are awkward and produce IDE and lint noise. There are unclear local names like `refreshToken2`, `rbody` and `rrequest`. A nullable-style blank check runs on a value that is never null. Revocation responses are closed twice. One method stores its result in a temporary variable only to return it on the next line. I want these parts cleaned up so the file reads clearly and the warnings go away, with no change to how refresh, revocation or the audience check behave.

Right now the refresh path parses the token response and stores the optional refresh token in `refreshToken2`. That name suggests a second token of the same kind rather than the replacement returned by Keycloak. The logout path builds two revocation requests, one for the refresh token and one for the access token. Both reuse the names `rbody` and `rrequest`, and each ends with `execute().use { it.close() }`. `use` already closes the response when its block finishes, so the explicit `close()` inside is redundant. Calling `close()` directly on the response does the same job with less ceremony. I'm leaving the surrounding try/catch that ignores revocation errors as it is.

In `optNullableString`, `optString(name)` returns a non-null `String` in Kotlin's view, so `isNullOrBlank()` works but is misleading and the IDE flags it. `isBlank()` gives the same result for every value that can reach that line: if the key is present and not null, a blank string still maps to null and anything else is returned. In the audience helper, the `when` over `decodedAud` is assigned to `isAudInPayload` and returned straight away. Returning the `when` expression directly removes the temporary and changes nothing. The String, JSONArray and fallback `resource_access` branches stay exactly as they are.

I prefer plain renames and small simplifications over a larger restructuring. One option would be pulling the two near-identical revocation blocks into a shared helper, but that goes beyond a readability pass and changes the shape of the logout code. I'd rather keep this change easy to review. The new names (`newRefreshToken`, `revokeBody`, `revokeRequest`) are local to their blocks, so nothing outside the file needs updating. The `Pair` returned from refresh keeps the same order and types.

For tests, the useful pins are behavioural and should hold both before and after. A refresh response with `refresh_token` absent, JSON null, or an empty string should yield null as the second element. A non-blank value should pass through. The audience check should still accept a matching string `aud`, an array containing the target, and the `resource_access` fallback, and it should reject the rest. The revocation test should confirm that both calls still go out when both tokens exist and that failures remain non-blocking.